Dialogs and sheets on the discovery screens do not survive Android recreating the screen, for example on rotation. A channel report open at that moment cannot be rebuilt, because it no longer knows what it is reporting. A filter choice sheet opened from the filter sheet has lost the listener it reports back to. Both should simply close, while the filter sheet itself stays open, and the app should not crash or show a dead dialog. The tests should also check that attaching a photo from the gallery in the channel claim form shows it in the form.

Today `ReportDialog` takes `youtubeId`, `contentType` and `removeInset` as constructor arguments with no defaults. When the activity is recreated, the fragment manager tries to bring the dialog back through a no-argument constructor, and that probably fails outright. Even if it succeeded, the dialog would have nothing to report. Making every argument default to an empty or null value lets the system instantiate it. Then, in `onCreate`, the dialog dismisses itself whenever `savedInstanceState` is non-null, because a restored instance is exactly the case where those values are gone.

I could store the id and type in arguments so the dialog fully restores instead. The channel page passes them at construction, though, and a report is a short, throwaway action. Closing it is simpler and honest, and the user can tap report again. The filter choice sheet is in a similar position: it depends on a listener handed to it by the filter sheet, and that listener does not come back after recreation. It should close too. The parent filter sheet should be restored as usual. How `FilterItemSheet` handles this still needs a look on its own side, and the test states the outcome either way.

To test recreation in Robolectric, I need the `ActivityController` behind an activity that was already built. The shared test host only returns activities, so it gets a helper that reads the controller from the activity's shadow and calls `recreate()`, returning the new instance. In `DiscoveryJobsTest` I pull the steps of `reportChannel` into a private helper. That helper starts on the `ch-kids` channel, reaches the about tab at index 5, waits for `report_channel` to show and taps it. The existing test and the new recreation test share it. The recreation test confirms the `ReportDialog` is up, recreates, and waits until nothing in the new activity's fragment managers is a `ReportDialog`.

For filters, I open the Films page on home, tap `filter` and wait for the `FilterSheet` to inflate `quality_linear`. Tapping that brings up a `FilterItemSheet`. After recreation, the test should find the `FilterSheet` again on the new activity and wait until no `FilterItemSheet` remains. The first part matters because it proves only the child closes, not the whole stack.

The claim test currently checks validation errors but never exercises attaching a document. I write a small 8 by 8 PNG into the cache directory and tap `cl_attach`. I take the latest popup menu from `ShadowPopupMenu` and fire its listener with the `attach_photo` item. Then I read the next activity-for-result that was started and dispatch an OK result carrying the file's Uri through the activity's result registry, using that request's code. The form should then show `doc_layout`. It has to be a real decodable image, since the form probably loads or measures it, and a bare Uri to nothing might be rejected. This runs before the name is filled and the claim is sent, so the existing "Your claim was sent" check still covers the whole flow with an attachment present.

Edge cases: recreation must wait for idle, since dismissal after restore may be posted, and the search across fragment managers has to include child managers. That is why the assertions go through `all(...)` and `Host.idleUntil` rather than a direct lookup. The recreated activity is a new object, so every later lookup must use the returned instance, not the old `main`.